Many creature tests each repeat the same trophy-drop loop: run 100 seeded fixtures, kill a freshly made creature, check its death sound and drops, then count the trophies. They also set spawn coordinates by hand. This duplication makes the tests noisy and easy to get out of step. The trophy counting and the per-kill checks should live in one shared place so each test states only what is specific to its creature.

Today each test, such as dropsFishMeatAndATrophyOneTimeInTwenty in the flounder test, builds a new Fixture per iteration, seeds world.rand with the loop index, kills an entity made at fixed coordinates, runs creature-specific assertions and adds up the trophy item's drops. Only the entity name, spawn coordinates, trophy item and the assertions really differ. I'll add a static Fixture.trophies(name, trophy, check) that runs the loop and returns the count, with the check as a lambda taking the fixture. Callers keep their own bounds on the total. Spawn position moves into the fixture too. That is why the flounder test replaces its hand-set posx/posy with f.place(fl, false) before the second doEntityAction. I need to confirm what place does with the false argument, and that the location still leaves the flounder next to water so enable_findfoodblock turns true.

Because coordinates now come from the helper, every converted test should keep passing: the sound at index 0 and the drop counts must not depend on where the creature dies. Range checks become f.dropsBetween, and the target-hiding checks become hidePlayerFrom. The trophy totals must stay within each test's existing bounds under the same seeds.